The video screen keeps the display awake for its whole lifetime, even when another screen is on top of it. If someone opens the share screen from a video, the dim-screen wake lock is still held behind it. It is only released when the video screen is destroyed. The screen should stay on only while the video is actually in front, and stay on again after returning to it. Separately, when the video screen is opened for a channel it cannot find, or with no channel at all, it should simply close without crashing.

Right now `VideoActivity.onCreate` creates a `SCREEN_DIM_WAKE_LOCK`, acquires it, and the comment says it is held for the whole life of the activity and released in `onDestroy`. Nothing in `onPause` or `onResume` touches it, so a share screen or any other activity stacked above keeps the display on. The missing-channel path is also broken. When `channel == null` the code calls `finish()` but keeps going: `computePlayerHeight()` and the rest of setup still run. Later, `onDestroy` calls `channel.removeListener(this)` unconditionally, which would throw on a null channel.

My plan is to keep the existing lock but tie it to the resumed state: release in `onPause`, acquire again in `onResume`. The alternative the code invites is to drop the `onCreate` acquire and the `onDestroy` release entirely. I would rather keep them, since they are harmless as long as the lock is not reference-counted. So I call `setReferenceCounted(false)`. Then a create-time acquire plus a resume-time acquire don't stack, and a pause-time release plus a destroy-time release don't underflow into an exception. For the missing channel, I return right after `finish()` and guard the `removeListener` call in `onDestroy` with a null check. `onDestroy` still runs for a finished activity, so `wakeLock.release()` there still needs the lock to exist. Creating it before the channel check covers that.

Tests should pin down both behaviours. For the wake lock: read the `wakeLock` field and check it is held while the video is shown, not held once `ShareVideoActivity` is on top, and held again after going back. For the channel: build the activity with an unknown `channelId` and again with no extras. It should be finishing right after create and should destroy cleanly.